The task-handling code has accumulated noise that makes it harder to read and maintain. Almost every accessor wraps its result in a cast that does nothing. Two description builders have a stray semicolon sitting before their loops. The count of tasks is worked out by dividing by a bare literal 6 rather than by the per-task record width that every other accessor uses, so the count could drift if the record layout ever changes. Please tidy this up without changing how tasks, rewards, search resources or kill targets behave today.

The Task class loads its tables in NewData and LoadAllData through the Load helpers and casts each result: (int[]) on initIntDate, (int[][]) on initTowIntDate, (short[][]) on initTowShortDate. The fields they go into have matching types: getInitData returns TaskData as int[], and getAwardRES, getInitFindRes and getInitKillEnemy return short[][]. So the helpers probably already return those exact types, and the casts are probably redundant. Before I drop them I still need to open Load and check each return type. If one of them returns Object, the compiler will tell me at once.

The accessors for award resources, search resources and kill targets also cast with (int). An expression like (int)getAwardRES()[Task].length/2 casts only the length, which is already an int, so the cast does nothing and the division comes out the same. The ones that read a single element, such as getAwardRES()[Task][i*2], read a short and return int. Java widens short to int without a cast, and keeps the sign, so the return values stay the same. I'll drop all of these casts.

getNumber is the one place where the meaning is at stake. It divides TaskData.length by a literal 6. Every other accessor reaches a field with Task*TaskDataLength plus an offset, and getAwardMoney reads offset 5, so a record holds at least six fields. If TaskDataLength is 6, dividing by the constant gives the same result and only removes a duplicated magic number. If it is not 6, the literal is a bug: getNumber would report a task count that doesn't match how the other accessors index. Either way, dividing by TaskDataLength is right, and I'd rather tie the count to the constant than keep two sources of truth. I should still look at the constant's value to know which case I'm in.

getFindResAbout and getKillEnemyAbout each have a lone semicolon at the start of the for loop's line, just before the for keyword. It is an empty statement, harmless to the compiler but confusing to read, since it looks as if the loop body has been cut off. Removing it changes nothing at run time.

I'm leaving the -1 guard values in the accessors alone, along with the way setKillEnemyNum changes KillEnemy in place and the double load of KillEnemy.bin into both InitKillEnemy and KillEnemy. Those are behaviour or design questions, not cleanup, and this is meant to be a tidy-up with no change in behaviour. Callers don't need to change, since every signature and return type stays the same.

For checking, a compile is the first gate, because a wrongly typed Load return would show up there. After that I'd load the real data files and compare, before and after, the results of getNumber, getState for each task, the award, search and kill type counts, and the IDs and amounts for every index, including an index at or past the type count, which must still return -1. For a negative short in the tables I'd confirm it still comes back negative. The one outcome I'd expect might differ is getNumber, and only if TaskDataLength is not 6. In that case the new count should match the number of complete records in TaskData.bin.